The onboarding pager adapter is built on a project-specific recycler base class and holder type instead of the standard AndroidX RecyclerView adapter API, like several other adapters in the app. It should extend the standard adapter with standard view holders, so it plugs into RecyclerView/ViewPager2 normally and is easier to maintain. Behaviour must not change.

Right now OnboardingAdapter extends RecyclerAdapter from the recycler package. It overrides onBindViewHolder with a RecyclerViewHolder and onCreateViewHolder with a RecyclerView parent. Binding returns early for NativeAdViewHolder and skips entries that are not OnboardingItem. Creation inflates an ad layout for view type 1 and an onboarding page for every other type. The other adapters in this sweep, GalleryAdapter, MixedItemAdapter and CompressImagesAdapter, are moving off their custom bases to RecyclerView.Adapter<RecyclerView.ViewHolder>. I do the same here so all the adapters share one API.

I change the base class and use RecyclerView.ViewHolder in onBindViewHolder. In onCreateViewHolder I take a ViewGroup parent, which the framework signature needs, and import android.view.ViewGroup in place of the two recycler imports. The body only checks the parent for null, calls getContext on it and passes it to the inflater, so a ViewGroup is enough. NativeAdViewHolder and the onboarding holder probably need to extend RecyclerView.ViewHolder now, which I still have to check. The same goes for getItemCount and getItemViewType, which must match the framework signatures. A test should pin that type 1 still gives an ad holder that binds nothing, and that other types still bind OnboardingItem pages.